The response bean comments in ScenicSpotBean and its sibling beans mostly restate Java defaults, declarations and reference semantics. They clutter simple data classes and can drift from the code. The beans should carry only comments that say something the declarations do not already show.

ScenicSpotBean has three such comments today. One on data says it is null until set and that null differs from an empty list. One on DataEntity notes that the nested class does not extend Bean, unlike ScenicDetailBean's. One on createTime says it defaults to 0 with no fixed unit. Each of these is already plain from the field type or the class declaration. The comparison with ScenicDetailBean is the kind that goes stale as soon as either class changes. I am removing them rather than rewording them, because tighter wording would still only repeat the declarations. The same pass goes through ScenicDetailBean, SearchListBean, TravelListBean and UserInfoBean so the beans stay consistent. Comments that still tell the reader something are kept, such as the note on scenicKnow being a single object.

Nothing executable changes. Fields, types, accessors and the JSON annotations stay as they are, so data is still null until setData runs. Callers that rely on telling null from an empty list behave as before. No new test is needed beyond confirming that the project still compiles and that the existing serialization tests, if there are any, still pass.